The reactor code repeats the same magic numbers in several places: the fuel chamber capacity of 15552, the collapse countdown lengths (400 and 420 ticks, broadcast every 10 ticks), the aftermath length of 280, the component search distance of 16, the chaos unit sizes, and the raw block update flag 3. These copies can silently drift apart between the server core, the menu, the components and the client collapse effect. Each value should come from one shared definition so that all sides stay consistent. Gameplay should not change.

Today ReactorCoreBlockEntity.exchange rejects any fuel/chaos mix above 15552.000001. ReactorMenu computes free space from 15552, and ReactorComponentBlockEntity computes how much fits from 15552.0. announceCollapse uses a 420-tick window and a 10-tick interval for broadcasting. Meanwhile the client-side ReactorCollapse hardcodes COLLAPSE = 400 and reuses 280 inline even though AFTERMATH already holds that value. The core and the client screen effect have to agree on timing. If someone changes one literal, the broadcast window and the client countdown split apart.

I will route capacity through ReactorController.FUEL_CAPACITY, keeping the 1e-6 tolerance in the exchange check. The collapse timings will live on ReactorCollapsePayload, because that type is shared by the server and the client. The announce window becomes COLLAPSE_TICKS + LEAD_TICKS and the throttle becomes INTERVAL, and ReactorCollapse.COLLAPSE points at COLLAPSE_TICKS. I need to make sure the constants hold the current values: 420 total split as 400 collapse plus a 20-tick lead, and 10 for the interval, so behaviour does not move. The component scan will use a COMPONENT_MAX_DISTANCE defined on the core, and the chaos breakdown will use ReactorMenu.UNITS. The 3 passed to setBlock becomes Block.UPDATE_ALL, which is the same value but readable.

One catch: since / AFTERMATH divides a float by an int. Since `since` is a float, this stays float division, but it is worth checking. A test should pin exchange accepting exactly the capacity and rejecting anything just over the tolerance. It should also check that the menu and component fit calculations still use the same capacity, and that the first collapse broadcast happens at countdown 420.